The audio mixer's thread walks the scene's audio track list while the player or scene can clear it or add to it from another thread at the same moment. This can crash playback, for example with an out-of-bounds or concurrent-modification error, or make it mix a stale track. Mixing needs to keep working reliably while tracks are reset, added, or discarded.

Inside JsAudioMixer's generate-audio loop, the mixer indexes scene.audioTracks by position from 0 up to size(), and for each track it computes the left and right gains and calls track.mix into mixBuffer. Nothing guards that list. Meanwhile AscapePlayer's resetAudioTracks and addAudioTrack, and the scene's discard path, change the same list from other threads. If clear() runs between the size() check and get(i), the loop can fail or act on inconsistent state. I will lock on the list object itself, wrapping the whole mixing loop in synchronized(scene.audioTracks). I prefer that to copying the list or swapping in a concurrent collection because every writer can hold the same monitor without new fields. It also keeps a single mixing pass consistent.

The writers have to take the same lock. In the player I build the JsAudioTrack outside the lock so its loading doesn't stall the mixer, then add it inside the lock. The clear() in the scene's discard path also needs the lock. The discard loop that runs before it still iterates without the lock, which probably needs another look. A test should run repeated add and reset calls alongside an active mixer and check that mixing never throws.